The sales pages need the English weekday name ("Monday") for a date or date-time string, and the last day of a date's month. They also need a period list to report the weekday of each period's first day, in period order. Today none of this exists, so those pages cannot be built or run.

This class already has a toDate(date, db) helper that turns a date string, or a date-and-time string, into a LocalDate, and it keeps startDates for its periods. The sales pages and AppHelper want a weekday name and a month-end date, so I'll build both on toDate rather than parse strings again. For the weekday I'll use getDayOfWeek().getDisplayName with TextStyle.FULL and Locale.ENGLISH, so the server's locale has no effect on the result. For the month end I'll use TemporalAdjusters.lastDayOfMonth(), which returns ISO yyyy-MM-dd through LocalDate.toString.

getValues maps each start date through dayName and passes a null connector. Whether toDate copes with null needs a look: it may only need db for SQL expressions. AppHelper will delegate its dayName to this class. Tests should pin down a known Monday, a date-time input, February in a leap year giving the 29th, and getValues keeping period order.